When a placed ornament is moved somewhere else, its old spot keeps the barrier block and its display entities. You end up with an invisible wall and a floating copy at the previous place. Moving an ornament should leave nothing at the old location.

In the move path of OrnamentKeeper, the entry's bookkeeping is cleared with OrnamentBlocks.clear for the old world and coordinates. A new Saved is then put in the map with the new world, position and quarter, marked placed. Nothing ever touches the world at the old position. If the entry was still placed, the barrier and its displays stay there with no record pointing to them, so no later cleanup knows they are there.

The old spot can be in another world or in a region owned by a different thread. Because of that, I won't break the blocks inline. I'll look up the old world with Bukkit.getWorld. Then, only if pieces.placed() is true and that world exists, I'll schedule the work on the region scheduler for the old chunk, which is x >> 4 and z >> 4. That task calls removeDisplays on the old block and then sets it to AIR without physics.

If the world is gone, the step is skipped. An entry that isn't placed has nothing to remove.

A test should move a placed ornament and check that the old barrier is air and that no displays remain there.